A settings row's click action only receives the fragment, so a shared action cannot tell which menu item was tapped. Actions should also get the item that triggered them, so one handler can serve several rows. The settings row holders should also follow the style and template APIs as they now stand, so they keep compiling and keep their current look.

Today TitleSummaryHolder binds an ActionItem by calling setTemplate on the title and summary. It hides the summary when subTitle is null, and shows the icon and enables the root only when onClick is non-null. Its click listener runs menuItem.onClick with just the fragment. applyStyle passes pageStyle into free helper functions such as applySecondaryTextStyle and applyRippleBackground. I want onClick to take the item as well, so the listener passes both fragment and menuItem. The rest of the bind logic stays the same. The null check still skips the call when there is no action, and the row stays disabled then.

The same move reaches the sibling holders. Template setting becomes a property assignment, and the style helpers become calls on the Holder page style. The button path gets the item too. ButtonHolder's fragment has to become public so a dedicated button click listener can reach it. DropdownClickListener reads the background colour differently now, so it needs that update as well. A test should check that tapping an action row calls onClick with the same item that was bound. It should also check that a row with a null onClick stays disabled, has its icon hidden, and runs nothing when clicked.